The bank table source no longer builds. The combi block types have moved to a new model package, and the synth model's bank accessors have been renamed to one consistent scheme: plural names for the "all banks" collections, singular names for the drum pattern and set list banks, and a typed getter for each kind of individual bank. This class still uses the old import and the old accessor names. That breaks compilation of the table package and keeps every bank table from showing its rows. It needs to follow the new names while returning exactly the same node for each table type.

Right now the source's node lookup switches on the SynthTableType. Each case except the default returns a node from owner.factory. The "all banks" tables call getProgramAllBanks, getCombiAllBanks, getWaveSequenceAllBanks and getDrumKitAllBanks. The drum pattern and set list tables call getDrumPatterns and getSetLists. The per-bank program, combi and drum kit cases all go through an overloaded getBank, with the argument type picked by ProgramBank2.fromTableType, BlockType.fromTableType or DrumGroup.fromTableType. BlockType still comes from fenroTec.data.combi. That package has been relocated to fenroTec.model.combi, which is why it no longer resolves.

The fix is mechanical, and it should stay that way. I swap the import to fenroTec.model.combi.BlockType. I map each old accessor to its new name: getProgramBanks, getCombiBanks, getWaveSequenceBanks, getDrumKitBanks, getDrumPatternBank and getSetListBank. For the individual banks I use getProgramBank, getCombiBank and getDrumKitBank in place of the overloaded getBank. I could keep an overloaded getBank on the model as a convenience. But the model side is settling on explicitly named getters, so following it keeps call sites uniform and stops the overloads from picking the wrong method quietly. The fromTableType conversions stay as they are. The wave sequence cases sit in the part of the switch I'm not touching here, so I still need to check that whatever they call still exists on the model. FactoryTableModel now calls WaveSequenceType.getTableType rather than toTableType, so a renamed helper may be involved.

Edge cases are few. The owner's factory node for the "all data" case and the default null return for unknown types stay the same. The model still has to return the same objects under the new names. The singular getters for drum patterns and set lists should return the whole bank, as the old ones did. Other callers are moving at the same time, for example FactoryTable, FactoryTableModel and PasteAction. I should grep for any remaining uses of the old names and for imports of fenroTec.data.combi or fenroTec.bank.combi anywhere in the table package.

A test should check that each SynthTableType handled here resolves to the same node as before. That covers every all-banks table, DRUM_PATTERNS_TABLE, SET_LISTS_TABLE, a sample of program, combi and drum kit bank types, and the default case returning null.